Several Epoxy models keep their data in fields whose names do not match what they hold or how they are set. In the title header, the isRtl setter writes into scaleToFit and textSize writes into titleColor. Readers are misled and mistakes become likely. The fields should be named for what they actually carry, with behaviour left unchanged.

In TitleModel, the builder's isRtl(Boolean) stores its value in scaleToFit, and textSize(int) stores into titleColor. toString already prints them as isRtl and textSize. bindHolder unboxes scaleToFit to pick FIT_END for the header image, so anyone reading it thinks it is a scaling option when it is really the RTL flag. The same pattern shows up elsewhere. In the carousel models, viewPool holds an ImageUrlBuilder, listener holds AppSettings, loading is really offline mode, and clickable is the RTL flag passed to setRtl. In ViewMoreModel, fullWidth is set through setInsideSlider.

I will rename the fields to match their setters and types: isRtl and textSize here, insideSlider and the others in the sibling models. The field types stay the same. isRtl stays a boxed Boolean, so the unboxing in bindHolder still throws on null whenever a title image is present. The comment should keep saying so.

Every place that touches the old names needs the same rename. That means the builder's setters, equals, hashCode and toString, and the fields and their uses in the other models.

A test should pin that equals and hashCode are unchanged. Null isRtl hashes as 0, true as 1231 and false as 1237, and textSize is added to the hash as-is. It should also check that isRtl true still selects FIT_END.